A request to the Controller servlet that carries no `action` parameter crashes the request with a server error instead of being handled. A plain hit on the servlet URL, such as someone opening it directly, should get back an empty response with no error. This matters because the servlet should not fall over whenever a parameter is left out.

The servlet reads `action` from the request and dispatches through a chain of `action.equals("...")` calls. When the parameter is missing, `action` is null, so the first comparison, `action.equals("showAll")`, throws a NullPointerException, and the container turns that into an error response. Every later branch has the same form, so fixing only the first would just move the failure down the chain. I flip each comparison to the literal-first form, such as `"showAll".equals(action)`. A null action then simply fails to match any branch and falls through the chain. Whatever follows the chain still needs a look, to confirm that nothing there writes output or dereferences `action`, because the test expects an empty body. I prefer this over an explicit null guard or a default action at the top. It keeps the dispatch shape unchanged, it also covers any unknown action value, and it adds no new behaviour for callers. The parsing inside each branch, such as `Integer.parseInt` on `id` or `Double.parseDouble` on `gpa`, still throws on missing values, but that is outside this request.

The web app test should pin this down: a request to `Controller` with no query gives back an empty string. I also want that helper to read the body with `readAllBytes`. The current `Scanner` with the `\A` delimiter fails on an empty stream, because `next()` throws when there is no token, so it cannot return an empty body.